In the check list, rows for users with no avatar URL sometimes show someone else's avatar. This happens when recycled rows keep the image from an earlier binding. Rows without an icon URL should always show the default avatar. Item layouts should also be sized against the RecyclerView they belong to, so that row dimensions from the item layout take effect.

When binding a JobUserBean.DataBean, CheckAdapter only asks Glide to load into headIv if getIcon_url() is non-empty. When the URL is empty, nothing touches the view. RecyclerView reuses holders, so a row that once showed a user's photo keeps that bitmap when it is rebound to a user without one. Any pending Glide request on that view is also never replaced. The fix is an else branch that issues a Glide load of R.mipmap.defaultavatar into holder1.headIv. Going through Glide rather than calling setImageResource directly matters: Glide probably clears or supersedes the earlier request on that target, so a late-arriving URL load can't overwrite the default. That branch skips GlideCircleTransform. The default therefore appears uncropped, which may need a look against how the placeholder looks.

Separately, onCreateViewHolder inflates item_check with a null parent. That drops the root's layout params, so the row's declared width and height are probably ignored. Passing parent with attachToRoot false fixes this.

A test should bind a URL row, then rebind the same holder to an empty-URL row, and confirm headIv shows the default avatar.